ModelNode has two readability problems. In the scale-to-fit code, the vector holding the bounding box's half extents is named `extent`, which hides the fact that it holds half sizes. In the animation frame loop, `playingAnimations` is cast to LinkedHashMap before it is iterated. The wanted outcome is code that reads honestly and has the same behaviour, so future edits don't misjudge sizes or rely on a concrete map type.

The scale-to-fit block reads the half extents from the asset's bounding box into a Float3 named `extent`. It then takes the largest component and doubles it to get `maxSize`. The doubling is correct, but the name suggests a full extent, so a reader could drop or duplicate the `* 2.0F`. I'm renaming the variable to `halfSize`. The arithmetic, the `maxSize > 0.0F` guard and the `setScale(new Float3(units / maxSize))` call stay as they are.

In `frameAnimator`, the loop casts `playingAnimations` to LinkedHashMap just to reach `entrySet().iterator()`, but any Map provides that. I'll drop the cast and iterate the map directly. Iteration order stays the same because the runtime object is unchanged; only the compile-time coupling goes away. The loop still needs the explicit iterator, because removal during the frame must go through it. I still need to check how the field is declared and built elsewhere, probably as a LinkedHashMap behind a Map type. No behaviour changes, so existing tests of scaling and animation playback should still pass.